The view-binding classes and several adapters are full of casts that do nothing. Examples are `((T) target)` on a parameter already typed `T`, `(Context) context` on something that is already a Context, a `(View)` cast on the result of `inflate`, and `(Friend)` on `getItem` in `BlockedUserFragment`. They add noise, trigger redundant-cast warnings and make the binders harder to read and review. I want these redundant casts gone across the codebase, starting with `ProfileFragment$$ViewBinder`. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the same fields are cleared on unbind.

In `ProfileFragment$$ViewBinder`, `bind` receives `final T target` where `T extends ProfileFragment`. Every field assignment still writes `((T) target).imgContent = ...`, and the same goes for `imgAvatar`, `txtFollower`, `btnEditProfile` and the rest. The `unbind` method nulls each field through the same `((T) target)` form. Since `target` is already of static type `T`, casting it to `T` changes nothing at compile time or at runtime. It is only a redundant cast. The click listeners in the same method already call `target.onChangeAvatarClick()` with no cast, which shows the cast is not needed to reach members of `ProfileFragment`.

The fix is to write `target.field` directly wherever `((T) target).field` appears, in both `bind` and `unbind`. I keep every other part of each line: the `finder.findRequiredView` calls, the resource ids, the description strings and the `finder.castView` wrapping. Those strings show up in error messages when a required view is missing, so they must stay byte-for-byte identical. The `(View)` casts on `findRequiredView` results inside this binder are not part of this cleanup. I am only dropping the target self-casts here, so I leave those alone.

The same pattern exists in other binders, such as `QrowdfundingTopicFragment$$ViewBinder` and its `TopicViewHolder` binder, so they get the same treatment. The adapters in `LurahDialog`, `DinasDialog`, `StaffLurahDialog`, `PostTopicFragment`, `QrowdfundingTopicFragment` and `SeenListDialog` pass `(Context) context` to `ImageLoader.loadThumbnail`. Those casts go too, provided the `context` field is already declared as a Context. That seems probable, and I'll confirm it per class before compiling. `SocialCategoryChooserAct` casts the result of `inflate` to `View`, which is what `inflate` already returns, so that cast is dropped. `BlockedUserFragment` casts `getItem(position)` to `Friend`. Removing that one is only correct if the adapter's `getItem` already declares a `Friend` return type, so I need to check that signature. If it returns `Object`, the cast must stay. Other files probably carry the same noise and get the same sweep.

I am choosing to remove the casts rather than suppress the warnings. These binder classes already carry `@SuppressWarnings("ALL")`, so suppression is not the issue. The goal is readability. Removing redundant casts is purely syntactic and cannot change which overload is picked, as long as the cast target equals the declared type. That condition is the thing to watch. A cast that narrows or widens a type can influence overload resolution or field shadowing, so each removal has to be one where the static type already matches exactly.

The edge cases are mostly about that static-type check. If a subclass of `ProfileFragment` redeclared one of these fields, `target.field` and `((T) target).field` would still resolve through the same static type `T`, so the two forms behave the same. Field access on a type variable uses its bound. The ordering of assignments, the shared `view` local that is reused for the avatar, kelurahan and submit buttons, and the debouncing listeners all stay in place, so binding order and click behaviour do not change.

For tests, the main guard is that the project compiles with no new warnings or errors. Beyond that, a binding test on `ProfileFragment` should check that after `bind` every annotated field is non-null and points to the view with the expected id. After `unbind`, all fifteen fields should be null while the click listeners remain attached. A click on `imgAvatar` should still reach `onChangeAvatarClick`. For the adapters, a simple render of a list item confirming that the thumbnail load still happens is enough.